The police and PHI finder tests each carry their own near-identical copy of the "page opens at once and says when the server fails" check. Keeping two copies in step is error-prone. I want one shared check that both tests use, with each test's behaviour unchanged.

Today PoliceFinderTest.eachPageOpensAtOnceAndSaysWhenTheServerFails walks home through "Police Finder", "Western", "Colombo North" and "Grandpass". For each row it taps while the API is stalled and expects the tap to return at once. It also expects the rows to stay empty, exactly one new toast, and the right message. It then goes back, settles and taps again with the API back, so it can go on to the next row. PhiFinderTest does the same walk over its own path. The only real difference is the message: the Grandpass contact page says "Could not load the numbers…" and every other page says "Could not load the list…".

I'll lift the loop into AppTestBase, next to tap and tapWhileStalled. It takes the name of the contact row plus the path as varargs. PhiFinderTest has no contact page on its path, so it passes null. row.equals(null) is simply false, which keeps its old list-only expectation. I'll avoid a boolean-per-row or message-list parameter, because naming the one row that loads numbers matches how the pages actually differ. The base class gains imports for ShadowToast, Collections and assertTrue, and both tests drop their ShadowToast import. Their remaining Arrays, Collections and Activity imports probably still have other users, but that needs a check. The assertions themselves stay identical, so both tests should pass as before.